The loader has two hand-written loops that split text on a separator, one for resource lines and one for the numbers in a line. They differ in small ways: lines are trimmed but number pieces are not, so a line passed to readNumbers with stray whitespace such as a trailing carriage return or a tab beside a space makes parsing fail. I want one consistent splitting behaviour for both. readLines must keep returning trimmed, non-blank lines without '#' comments. readNumbers should tolerate that surrounding whitespace.

Right now readLines walks the text by indexOf('\n'), trims each piece, and keeps it only if it is non-empty and does not start with '#'. readNumbers runs almost the same loop on ' ', but it only skips empty pieces (end > start) and hands the untrimmed substring to Integer.valueOf. So "1 \r" or a piece holding a tab gives a NumberFormatException, even though readLines would simply have trimmed it away. The two loops are copies that have drifted apart.

I'll pull the loop into one private helper that takes the text and a separator char, trims every piece and drops blank ones. readNumbers then only parses the pieces with Integer.parseInt into the int array, which also removes the Integer boxing. I could give the helper a flag for comment skipping, but '#' only means something for resource lines. So I keep the helper generic and have readLines filter comments afterwards. I walk the Vector from the end so that removeElementAt does not shift elements I haven't checked yet. charAt(0) is safe there because the helper never returns an empty piece.

readLines should behave exactly as before: trimmed lines, blanks and comment lines gone, original order kept. Tests should pin that down with a resource that has CRLF endings, indented comments, and blank or whitespace-only lines. For readNumbers they should cover several spaces in a row, leading and trailing spaces, a trailing '\r', and an empty or all-space line giving an empty array. A non-numeric token should still throw NumberFormatException. Callers of readNumbers probably need no change, but it's worth a quick look.